The assessment UI tests in AssessJobsTest carry scenario codes in their method names and comments, such as e1, e2, e4, aa1 and aa2, plus "E3:" tags in comments. Those codes point into a numbering scheme that readers of the test class have no reason to know. They also make names like e2ReviewAssessmentOverviewAndE3PastRecord awkward, and they go stale if the scenario list is renumbered. The test names and comments should describe the behaviour on their own, using plain descriptive names. What each test does and asserts should stay exactly the same.

Each test in this class starts with a short scenario code: e1ReviewEldersAwaitingAssessment, e2ReviewAssessmentOverviewAndE3PastRecord, e4PerformCareLevelAssessment, aa1ReviewApartmentAssessmentsAndHistory, aa2PerformApartmentAssessment. Two inline comments also begin with "E3:". The rest of each name already says what the test covers, so the codes add nothing for a reader. In the e2 name the code even sits in the middle, as "E3PastRecord". Anyone without the scenario list has to guess what these labels mean.

The plan is to drop the prefix from each @Test method and keep the descriptive part unchanged. That gives reviewEldersAwaitingAssessment, reviewAssessmentOverviewAndPastRecord, performCareLevelAssessment, reviewApartmentAssessmentsAndHistory and performApartmentAssessment. In the two comments I drop the "E3:" tag and keep the explanation. I considered keeping the codes in a Javadoc line or in a separate mapping. I decided against it, because the point is that the tests should not depend on that numbering at all.

I need to check that the new names do not collide. After stripping the prefixes they are all still different from each other, so that is fine. Also, the prefixes may have been fixing the run order, if JUnit's name-sorted method ordering is in use somewhere. The tests here each open their own screen through openAssess or openApartmentAssess, so they probably do not rely on order. I still need to look for any FixMethodOrder setting and at AppTestBase to be sure. I should also search the project for references to the old names, for example in test filters, CI configuration or documentation. The same codes probably appear in other test classes too, and those would get the same treatment.

No behaviour changes. The method bodies, clicks and assertions stay exactly as they are. That means no new test is needed. The check is simply that the whole class still compiles and passes under its new names, and that test reports show those readable names.